The scrolling item container is out of step with the reworked widget base. Unregistering a selection callback does not actually remove it. The container's own fields (gridLayout, vertical, horizontal, autoFill) need to be read through the widget-reading hook the base classes call now, so loaded dialogs stay aligned with the stored data.

Right now `unregisterSelection` passes the key and callback to `screenMouseEventArgs` on the event registry. That does not look like a removal at all, so an unregistered callback probably keeps firing on selection. `registerSelection` uses `addHandler`. The new widget classes register and remove through `addListener` and `removeListener` on the registry, so I am switching both methods to that pair. Registering and unregistering then go through the same keyed store and actually cancel each other.

The container reads its fields in `readProperties`, but `BaseTable.read` now calls `readState`. The old override would never run, and the stream would be misread from that point on. I am renaming it to `readState`, keeping the super call first and the field order its comment requires. `HeaderBase` now comes from `d9`, the same place the new widget classes import it from. Subclasses that override `readProperties` still need a look. A test should load a container record and check the four flags and the next record. It should also check that a callback, once unregistered, no longer fires.